Several REST service classes in the part-supply services assign a value to a local variable only to return it on the next line. This happens with responses, JSON objects, wrappers and messages. These throwaway locals clutter the code and tend to get flagged by static analysis. I want them gone so each method returns its value directly, with no change in behaviour or output.

In ENOUpdateStructure there are three such cases. The asynchronous task submission stores the result of aTasksManager.executeNewTask in lResponse and then returns it. updateStructure builds lOutJson from lResultsArr and only uses it to call Response.ok(...). getTaskStatus holds the result of aTasksManager.getResponse in a local before returning it. The same pattern shows up elsewhere: ENODetectUnsync, DataContainer, ENOPartSupplyResponseWrapper, ENOImportObject's status variable, ENOUpdateMappingStamp and ENOPartSupplyResourceHandler. Each local is used exactly once, so inlining it is a purely mechanical change.

I inline each expression and leave the Callable, the waiting time, the job-management flag and the JSON building exactly as they are. I keep the existing comment about where call() runs, because it still explains the captured context. I'm not restructuring or extracting anything; the goal is only to drop the redundant locals. One thing to watch is imports. ENOPartSupplyResponseWrapper no longer refers to JsonObject, so that import goes. In ENOUpdateStructure, JsonObject may still be used, for example by buildOutputJson's return type, so I should check before removing its import. Because the behaviour is unchanged, the existing tests should pass as they are. A useful check is that the response bodies and status codes match byte for byte.